The shared state fields behind the benefit and cash-back lists are still called friendMessages, systemMessages and their message counts and loaded flags. That misleads anyone reading the money list or the welfare list code. They should carry names that say what they actually hold.

Right now MoneyRefreshListener resets AppState.systemMessageCount to zero and clears AppState.systemMessages before calling UserApi.loadCashBackList. That list holds cash-back tickets, not system messages. The count is not a message count either: CashBackCallback raises it by one per successful load, and loadCashBackList uses it plus one as the page number. The friend* fields play the same roles for the benefit list. I want names that match what the fields hold, so cashBackList, cashBackPageCount and cashBackListLoaded, with benefit* names for the other set. That beats adding comments to explain the old names, because the misleading names would still be there.

This is a pure rename inside AppState. Every place that uses these fields needs updating together, or the build breaks. That means this listener and its doc comment, ApplyCashBackCallback, CashBackCallback, UserApi.resetListState, the two load methods, MainContentActivity, BenefitFragment, and CashBackShareCallbacksTest. Behaviour must not change. The existing test should still expect "1003 1001 1" and cashBackId 99, just read through the new names.